The singleton that remembers which song or user row's swipe panel is currently opening is called DiskCacheHolder, with a setDiskCache setter. It has nothing to do with disk caching, so every call site misleads readers. Rename it to describe what it actually holds.

Today each swipeable row calls DiskCacheHolder.getInstance().setDiskCache(mSwipeLayout) from its SwipeListener's onStartOpen. This happens in CommonSongParentLayout, CommonSongInstParentLayout and CommonUserListSwipe. The value stored is a SwipeLayout, probably so another row can be closed when a new one opens. The comment in CommonUserListSwipe even has to explain that rows register their SwipeWrapperLayout with "the shared DiskCacheHolder", which shows how badly the name fits.

I'm renaming the class to SwipeLayoutHolder and the setter to setSwipeLayout, and I'm keeping it in the app.analytics package. That keeps the change to a pure rename of the singleton and its setter, and every importer only needs its import and call updated. Moving the package would touch more files for no behavioural gain. The holder class itself changes too, and any readers of the stored layout probably also call a getter that should be renamed to match. I still need to search for every remaining DiskCacheHolder reference. No behaviour changes, so the test is simply that everything compiles and that opening one row's swipe still registers that row's layout with the holder.